A list config value saved as an empty list comes back wrong. When its string form "[]" is read, the result is a one-element list holding whatever the element parser returns for "". It should read back as an empty list, so that saving and reloading an empty list keeps it empty.

Both list-reading lambdas in ConfigBuilder strip the surrounding brackets, trim, split on ", " and map each piece through elementParser. For "[]" the stripped string is empty, and splitting an empty string gives one empty element, not none. So the parser is called once with "" and the list gets a bogus entry, or the parser fails on "" for types like integers. The doc comment even describes this as intended behaviour. I'll return a new empty ArrayList when the trimmed content is empty, before splitting, and update the comment to match. Filtering out empty pieces after the split would also work, but it would quietly drop blanks in the middle as well, so I'm not doing that.

The same parsing exists in ConfigValueTypes and needs the same guard and comment fix. Elements that contain ", " are still split apart, and that stays as it is. A test should check that "[]" and "[ ]" give empty lists, that "[a]" gives one element, and that a non-empty list round-trips through toString and back.